The application class calls its multidex setup and builds its OkHttp client through short, unclear names (a_2.k, v.b_2, b, d, a) instead of the libraries' public API. Nobody can tell from reading it what is being installed or configured, and it is out of step with the rest of the app, which is moving to the real androidx and okhttp3 names. The startup behaviour has to stay exactly the same: multidex is installed, and the HTTP client has 10-second connect and read timeouts.

Right now onCreate sets appContext from getBaseContext and then calls a_2.k(this), which comes from b.q. From context that is probably MultiDex.install. It then creates a v.b_2 builder, calls b and d on it with 10000 ms each, builds a v, and passes that to d.h.a.a.a_2.e. Going by the comment and the other files, v is OkHttpClient, b_2 is its Builder, b is connectTimeout, d is readTimeout and a is build. HdztRequestManager maps the same letters to those same methods, so I can take that mapping as settled. I'll switch the imports to androidx.multidex.MultiDex and okhttp3.OkHttpClient and use the named calls. I'll keep the 10000 ms in milliseconds so nothing changes in behaviour, and no write timeout is added here.

I'm leaving d.h.a.a.a_2.e alone. I can't say for sure what it is, and guessing a name for it could break the build, so that needs its own look later. The Umeng init and MobclickAgent code stays as it is. The build needs the androidx multidex and okhttp3 dependencies on the classpath, and that still has to be checked in Gradle. A test should check that the client handed over in onCreate has a 10 s connect timeout and a 10 s read timeout, and that the app still starts on a multidex build.